Item behaviour checks use bare single-letter codes such as 'S' for floor items and 'T' for tradable items. Readers have to guess what the letters mean, and a mistyped letter compiles without complaint. The checks should read as named item properties instead, with no change in behaviour.

Right now VendingMachineItem checks `this.is('S')` twice in its use logic. If the item is an 'S' item, the user can move and is not on `getTileInFront()`, it sets the user's goal to that tile and returns false. Otherwise, for 'S' items, it locks the user's movement and turns them toward the item's own tile. The comment only repeats "'S' items", so the letter's meaning is never stated. TradePartner has the same problem with `is('T')` in `addItem`.

I'll switch these calls to the named flags in `EItemFlags`, using FLOORITEM for 'S' and ALLOW_TRADE for 'T'. That leaves the branch structure untouched. The mapping has to keep each check meaning exactly what it did before. I should confirm that `is` accepts the enum, and that each constant matches its old letter. The comment still says "'S' items", so it should probably be reworded too. Tests should pin down the walk-first path, the served-in-place path for a user who cannot move, and the rejection of non-tradable items.